The write-call-log permission probe cleans up by deleting every call-log row whose number is "1". That erases the user's real calls from that number. Cleanup should remove only the row the probe itself inserted and leave the rest of the call log as it was, including when the insert is refused.

Right now CallLogPermissionTester.test() inserts a row into CallLog.Calls.CONTENT_URI, parses its id, and in the finally block deletes with "number=?" and "1". That selection can't tell the probe apart from genuine calls with the same number, so any real entry for "1" is wiped too. The insert already returns the exact row's uri, so I'll hoist a nullable uri out of the try, assign it from resolver.insert, and in finally delete that uri alone with a null selection. I'll keep the finally rather than move cleanup after the id check, so the probe row still goes even if parseId throws.

If the insert throws, for example with a SecurityException when the permission is missing, uri stays null and nothing gets deleted, so the guard is required. The fake provider in the test has to key rows by id and accept a by-uri delete. The test should pin down two things: a pre-existing "1" survives a successful probe, and a refused insert leaves the log unchanged and rethrows the same exception.